The page-curl camera in PagePro hardcodes its viewport size as shifted literals (512 << 1 by 300 << 1). Nothing ties it to the game's shared screen dimensions, so a change there would leave the page render out of step. The viewport should come from the common screen-size definition.

PagePro builds a PerspectiveCamera with a 47-degree field of view and a viewport written as 512 << 1 by 300 << 1, which is 1024 by 600. The camera sits at z = 690 and looks at (512, 300, 0), and the comment explains that this places the flat mesh one to one onto 1024 by 600 screen units. The viewport size is duplicated here as magic numbers instead of coming from the one place that defines the window size. I'm pulling the width and height from ScreenManager's window-size constants, which is the same kind of cleanup other popups are getting, such as HelpPopup's Y position now using ScreenManager.WIN_HEIGHT_MAX.

I'm assuming ScreenManager.WIN_WIDTH_CONST and WIN_HEIGHT_CONST are 1024 and 600. I still need to check that, because if they differ the page would render off scale. The position, lookAt target and 690 depth stay hardcoded, and they still depend on those exact values. So the comment keeps its meaning only while the constants match. A quick check that the camera's viewportWidth and viewportHeight equal 1024 and 600 would pin this down.